The chart label formatter for weight-report values compiles only against an interface, parameter type and entry accessor that have short, unclear names. The sibling axis formatters and marker views are in the same state. This means the code does not line up with the charting library's public API, which makes it hard to read and brittle to build. Each formatter should plug into the library through its documented value-formatter contract and read entries through their named accessors. Labels must come out exactly as they do today: the same unit conversion, and the same blanking of the max and min labels.

WeightLabelFormatter implements `g_2` and overrides a method called `a` that takes a value, an `Entry`, a data-set index and an `l_2` viewport. Those types and names don't say what they are. The `Entry` class is already imported from `com.github.mikephil.charting.data`, so the library's named API is on the classpath. The value/entry/index/viewport signature is that library's `IValueFormatter.getFormattedValue` with a `ViewPortHandler`. I'll switch the supertype, method name and parameter type to those. Because it is an override, the signature must match exactly, including the nullable `Entry?` and `ViewPortHandler?`.

The subtler part is `resolveLimitLabel`, which calls `entry?.e()`. In the marker views, `highlight.e()` is the value used as an x index, and `c()` is the y value. So `e()` maps to `getX()`, and I'll use that. The fields are named `maxEntryY`/`minEntryY` even though they hold the entry's x. The name is misleading, but I'm keeping the logic as it is. The aim here is a rename that doesn't change behaviour: the first max label is suppressed, and later labels at the same x are suppressed too. A null entry still yields null, so when `maxEntryY` is already set, the `== entry?.getX()` comparison behaves the same way as before.

The other formatters and markers need the same treatment. The week, month and date axis formatters move to `IAxisValueFormatter` with `AxisBase`. The date one also takes a `BarLineChartBase`. The bar and heart-rate markers extend `MarkerView`, override `refreshContent(Entry, Highlight)` and return `MPPointF`. The heart-rate marker's `DateUtils` import changes as well. Any callers that invoke `a(...)` directly probably need a look. A test should check three things: weight-type indexes are converted to the user's unit while BMR is shown unconverted, the max and min values return an empty string, and repeated calls at the same x keep them blank.